The shared base activity's dialog and background-request helpers have been renamed and reshaped. This GRN item detail screen still calls the old ones, so it no longer builds. It needs to use the current helpers and keep its on-hold prompt and delivery request working as before.

Two calls in this activity depend on the shared base. The on-hold menu item opens dialog -7 with which 2, and handleEvent turns that answer into completeReceipt. After validation, when GrnOrderItemListActivity.hasDeliveredItems is true and GrnActions exist, the activity starts request 14 with the account number, supplier reference and delivery date. The helpers behind these calls have changed elsewhere, and other GRN screens are moving over at the same time. CompleteGrnActivity's on-hold call becomes showDialogInternal with a trailing true, and ChangePasswordClickListener calls showLoadingDialog.

I follow the same pattern here rather than adding a local adapter. The on-hold call becomes showDialogInternal(this, -7, 2, …, false, true), matching CompleteGrnActivity. The meaning of the extra flag is unclear to me, so I copy the sibling screens. Request 14 goes through showLoadingDialog with the same arguments. Dialog id, which value and request code all stay the same. A test should check that confirming on hold still reaches completeReceipt, and that request 14 fires only when items are delivered.